The city-fetch and filter fields on FetchParams carry single-letter names (U, T, n, i, g, Ab). That makes the contact filter and the request-building code hard to read and easy to misuse. They should have descriptive names that say what each holds, with behaviour unchanged.

FetchParams keeps static fields for the city lookup and the filter. U is the country, and T is the states string joined from n, the chosen state ids. i and g are the chosen mother tongue and religion ids, and either may be null. Ab is the "~"-joined occupation ids that matches exclude. The doc comments already say what each one means, so the short names add nothing and push readers back to the comments. I'll rename them to countryParam, stateParam, stateIds, motherTongueIds, religionIds and excludeOccupationIds, in line with the existing motherTongueParam and casteParam. Renaming is better than adding wrapper accessors because every caller reads and writes these fields directly.

Every use has to move in the same step. That includes ContactFilterNewViewModel's join loop and its mother-tongue and religion reads, the cityload branch in Constants that maps COUNTRY and STATE, and the assignment in ContactFilterNew. Ab's users probably still need a look. Nothing in the behaviour changes: the join still leaves no trailing "~", and the null checks stay the same. A test should pin down that the cityload map carries "98" and the "~"-joined states.